The host test helpers are split in two. Finding a piece of text on screen and letting animations finish live in one helper class, while "is this view really visible to the user" lives in another. Tests import both, and text lookup is not guaranteed to follow the same visibility rule that assertShown enforces. I want a single helper that test authors reach for. Finding text there should mean the user can actually see it, and it should be possible to run the clock until pager smooth-scrolls finish.

Right now assertShown idles the main looper and then checks the view inline. The view must be shown, it must have a global visible rect, that rect must intersect the root view's bounds, and the result must have positive height. If any check fails it throws with the rect in the message. Tests that look for text or settle animations go through the separate Screen helper. Screen is probably removed once nothing imports it, but that still needs a look.

I will pull the visibility check out into a private onScreen predicate. assertShown keeps its idle-then-throw behaviour, and the new text finder applies exactly the same rule. The message becomes "not on screen: " plus the view, without the rect, because the predicate does not return it. The text finder walks the tree depth-first and compares each TextView's text with equals on toString. Button and EditText subclasses match too. A matching TextView that is off screen yields null for that branch only. The parent loop then continues to its siblings, so a hidden duplicate does not mask a visible one later in the tree.

For settle, idling the looper alone is not enough. Smooth scrolls probably advance from computeScroll during draw. So each step idles the main looper for 16 ms and draws the window into a bitmap canvas, 60 times in all. The bitmap is sized at least 1×1, because a window with no layout can have zero width, and Bitmap.createBitmap rejects that. Every caller then switches from Screen to StandIn. A test should pin down that off-screen text is not found, and that after a tab tap and settle, text on the newly selected page is found.